Every DAO that extends ConexionSQLite repeats the same routine for each query or update. It opens a connection, builds a QueryRunner, runs the SQL, closes the connection in a finally block and swallows the close error. The boilerplate hides the actual SQL and is easy to get wrong. The DAO methods should contain just the statement and its parameters, and keep their current results and logging.

Right now ModeloDaoImpl.listarPorIdPadre gets a Connection from getConnection and creates a new QueryRunner. It runs the SELECT on modelo_zeus with a BeanListHandler and logs any SQLException through MsgLog. It closes the connection with cerrarExterno inside a finally that ignores close errors, and returns a list that starts out empty. The same pattern shows up in AsignacionDaoImpl, SupletorioDaoImpl, NotaCualitativaDaoImpl and others. I want the connection lifecycle to live in the base class ConexionSQLite, behind a consultar method for handler-based reads and an actualizar method for writes. consultar needs to be generic over the handler's result type and still throw SQLException, so each DAO can keep its own fallback value. Here that fallback is an empty ArrayList on failure, so callers never get null. consultar also has to close the connection itself, the way the old finally did.

For this method I return the consultar result directly and return an empty list from the catch. That matches the old behaviour, where an exception left modelos as the initial empty ArrayList. The Connection and QueryRunner imports go away. A test should check the order by orden and id, the mapping to nemonicoElemento, nombreElemento and cualitativa, and that an SQL error gives an empty list.